The resize-and-convert screen can only save edited images to the output folder. Users who want to send a resized, rotated or reformatted image to another app have to save it first and then find the file. There should be a Share action on the screen. It should send the image exactly as Save would produce it, with the same size, turn and format. It should report when sharing fails or when nothing valid is picked.

Today the only action that puts out an image is the Save button. It calls ResizeJob, which walks the picked images, loads each with imageGetter.getImage, and records a FailedResult for "Not an image" when that returns null. It then applies imageInfoTransformationFactory and compresses the result. To share, I need the same decode-and-transform step without saving a file. So I move it into a small helper, edit, which throws IllegalArgumentException for a non-image. Save then calls that helper, and its existing catch probably still records a FailedResult, though that path needs a look. A new share method runs edit on the first selected image and hands the result to shareProvider.shareImage, returning null on success or a FailedResult. This keeps Save and Share from drifting apart, which is better than copying the pipeline into the screen.

On the screen, the Share button checks canProcess first, the same way Save does. It shows NO_IMAGE when no bitmap is loaded and BAD_SIZE otherwise. On success it shows "Shared", and on failure it shows the failure's text. A test should tap Share with nothing picked and expect NO_IMAGE. It should then pick a 100x50 image, set width 32, rotate right and choose WebP, and check that the chooser receives an image/webp content URI that decodes to 16x32.